The lock repository still calls the device-type check as an extension on the device id and builds `AugustInternalOperationException` with `internalErrorCode`, `internalMessage` and `internalThrowable`. Both calling styles are being retired across the codebase, so this class is out of step with the callers in `LockInfo` and `DeviceSyncEventHandler2`. The repository should call the check as `requireDeviceType(id, DeviceType.LOCK)` and pass `errorCode`, `message` and `cause` to the exception. Behaviour must not change: the same checks, error codes, messages and underlying errors, so callers and logs see nothing different.

`HouseLockRepo` relies on two shared pieces, and both are changing shape. In `putDidUpdateLockTime` the lock-type guard is written as `deviceId.requireDeviceType(DeviceType.LOCK)` and runs before `remoteDataApi.putDidUpdateLockTime`. In the capability lookup and the later serial-number path, every failure goes into `Result3.Failure` wrapping an `AugustInternalOperationException`. That exception is built with the named arguments `internalErrorCode`, `internalMessage` and, at some call sites, `internalThrowable`.

The need comes from the code these call sites depend on. The same guard is being moved to a free-function form in `LockInfo`'s init block and in the three event branches of `DeviceSyncEventHandler2`. The exception's constructor is moving to the conventional names `errorCode`, `message` and `cause`. This class has to follow both moves so it lines up with the rest of the codebase. Other shared types are also being reshaped around it, such as the `Result` type and the sync handler contract. None of them appear in this class's code, so I don't expect them to affect it, but I still need to confirm that when I build.

For the guard, I replace the receiver call with `requireDeviceType(deviceId, DeviceType.LOCK)` and keep it at the same spot, ahead of the remote call. That keeps the existing order: a wrong device type is rejected before any request goes out. For the exception, I keep named arguments and only swap the names, rather than switching to positional arguments. With named arguments, an error code can't end up in the message slot and a Throwable can't land in the wrong parameter if the constructor's parameter order differs from what I assume. They also keep these long failure blocks readable. Each call site keeps exactly the arguments it passes today: the ones that pass a throwable now pass it as `cause`, and the ones that pass only a code and a message stay that way. That relies on `cause` still being optional in the new constructor, which I need to check.

The values themselves stay as they are. The error codes remain `SETTING_VALUE_IS_NULL` or `API_FAILURE`. The message strings keep their current text and interpolation. The underlying errors passed along stay the same: `lockResponse.error`, `lockCapabilities.error`, and the synthetic `Throwable` built when the capabilities response is null. The casts to `Result3.Failure` inside the interpolated messages also stay, because the smart cast they set up is what allows the following `.error` access. Control flow does not change either: the elvis returns, the early return when `lockId` is null, and the nested success checks stay where they are.

Beyond this file, I need to check any other places in the repository, or in classes it calls, that use the receiver form of the guard or the `internal*` parameter names. The build should catch any that remain. Any existing tests that construct the exception with the old names must be updated too, or they will fail to compile.

A test should confirm that `putDidUpdateLockTime` still rejects a device id whose type is not LOCK and never calls `remoteDataApi.putDidUpdateLockTime`. In other words, `remoteDataApi.putDidUpdateLockTime` must not be invoked for a non-LOCK id. For the capability path, tests should check three things on the returned `AugustInternalOperationException`. If the lock fetch fails, the error code is `API_FAILURE` and the cause is the same instance as the fetch error. If `lockId` is null, the error code is `SETTING_VALUE_IS_NULL`. If the capabilities response is null, the message names the lock id.